On the screen for adding a voice limit, the start time is wrong in two ways. Just opening the start-time picker replaces the chosen start time with the current time, even if the user closes the dialog without confirming. Saving also overwrites the stored start and end hours and time strings with their UTC-shifted values, so saving again, or anything that reads them afterwards, gets times shifted twice. Start fields should change only when the user confirms the picker, and the local times the user picked should stay as they are after a save.

Right now, when the start-time dialog opens, the code reads the current time into `starthour`, `startminute` and `starttime` at once. The `OnTimeChangedListener` writes into those same fields whenever the picker moves, and the confirm button's `onClick` only copies `starttime` into `tv_starttime`. So if the user opens the dialog and leaves without confirming, the fields already hold the current time or whatever the wheels were last set to, while the label still shows the old value. The label and the data no longer agree.

The fix is to hold the picker's value in a local variable and commit it only in the confirm handler. Because the anonymous listener needs something it can change, a small final `int[]` holding hour and minute does the job without adding more fields to the activity. It starts at the current hour and minute, the same point the picker opens at. So confirming without moving the wheels still gives the current time, as it does today. Only the confirm handler sets `starthour`, `startminute` and `starttime`, and it calls `getTime` the same way the listener does now.

The save path has the same kind of problem. The UTC+8 adjustment assigns the result of `checkTime` or `hour - 8` back into `starthour` and `endhour`. It also rebuilds `starttime` and `endtime` as the unpadded UTC strings. If save runs again, for example after an early `return` or a second tap, the hours are shifted a second time. I'll compute the shifted hours and the strings in locals (`utcstarthour`, `utcstart`, `utcendhour`, `utcend`) and build `startytime`/`endytime` from those. The fields then keep their local values. I'm leaving the unpadded format alone, since the existing comment describes what the device gets. One thing I still need to check is whether the `VoiceLimit` built right after this, or anything later, reads `starttime` or `endtime` and expected the UTC string. After this change those fields keep the local "HH:mm" text from `getTime`. For hours below 8, `checkTime` probably wraps around the day, and I'm not changing that.

A test should check three things. First, opening the start picker and dismissing it without confirming leaves `starthour`, `startminute` and `tv_starttime` unchanged. Second, confirming without moving the wheels sets the current time. Third, running the save path twice with the same local times gives the same `startytime`/`endytime` both times, and the local fields are unchanged afterwards. It should include hours on both sides of the 8 boundary, such as 7 and 8.